Several text-screen operations misbehave at the edges of the screen or a window. A window title longer than the window runs past its right corner. A cursor-position command (ESC @ 2) with an out-of-range column leaves its line byte unread, so that byte shows up as a stray character. A line past the current region lands one line beyond it instead of on its last line. A repaint whose clip ends inside a cell of a different background paints the last screen column instead of that cell. All four should stay within their bounds.

Title drawing in a text window loops over every character of `title` and clears the border bit of `attrbOpt[0][i+1]`. Nothing stops it at the window width, so a long title reaches the right corner cell and goes past it. The title belongs between the corners, so the loop also has to stop at `winWidth-2`. With that bound, column `winWidth-1` keeps its corner and nothing beyond it is touched.

Both decoders of the column-and-line command have the same flaw. One is the stream path (`case '2'` reading from `applet`) and the other is the buffered path (`case 50` reading from `cData`). Each reads the line argument only inside the column range check, so a rejected column leaves the line byte behind, and the next pass treats it as text. The fix is to read the line unconditionally, before the checks, so a rejected position always uses up both arguments. A second problem sits inside the same block. The clamp compares `line > maxLineIx` and sets it to `maxLineIx`, but `maxLineIx` is used elsewhere as an exclusive bound (`newLine < maxLineIx`). After adding `minLineIx`, a line can therefore land one row past the region. I am changing the clamp to `>= maxLineIx` and setting the line to `maxLineIx - 1` in both paths so they stay identical. I am leaving the column clamp alone here, though it probably has the same off-by-one and should get a separate look.

In paint, when the last cell's background differs from its run, the code fills the run and then paints the odd cell at `(winWidth*w)-w`. That is the last grid column, which is only correct when the clip reaches the right edge. With a partial clip, the cell that needs painting is `xCll`, so the fill should go at `xCll*w`.

Tests should cover each fix. An ESC @ 2 with column FF followed by a printable byte must leave only the intended text on row 0. A title must not clear the corner's border bit. A line beyond the scroll region must put the cursor on the region's last row. A clip ending inside a cell of a different background must paint that cell in its colour.